SegmentAnalytics is an analytics tracker, but it also acts as a ktor client engine factory that builds Android engine configs. That role does not belong in an analytics class. The class should go back to only tracking events and running callbacks.

Today SegmentAnalytics implements io.ktor.client.engine.i over io.ktor.client.engine.android.c. Its override of a creates a fresh config, applies the caller's block to it, and wraps the result in io.ktor.client.engine.android.a_2. This has no link to the tracking methods, which put values such as pf_session_id and platform into properties and then hand off to e.e. A caller that needs an engine has to reach into an analytics class to get one. I'll drop that interface from the supertype list and delete the a override. The class keeps k<Int>, SuccessContinuation and Continuation, and the tracking code stays as it is.

The main risk is that some caller still treats a SegmentAnalytics as an engine factory. That would now fail to compile rather than fail at runtime. I still need to look for any such use and point it at a proper engine factory. The class doc says instances hold no state, so none of them should miss the removed method. A test should check that the tracking calls still produce the same properties. A build of the whole project will catch any leftover engine-factory use.